When a question bank download finishes, a file that isn't the bank's JSON crashes the app instead of just closing the progress dialog. Leaving the screen mid-download can also crash it when the success dialog tries to show. Both cases should fail quietly.

FinishQuestionDownload reads the downloaded text into an ArrayList<QuestionDBModel> with Gson. Empty text already works, because Gson returns null and the elvis branch dismisses updateAnswerDialog on the main thread and returns. Malformed or unrelated text is different: Gson throws instead of returning null, and nothing catches it. I'll wrap the parse in runCatching and take getOrNull. That sends both failure cases into the same existing dismiss-and-return branch, so I don't need a second error path. The other fragment's download handler gets the same treatment, and there a failure ends as a failed-download tip.

The second problem is on the main-thread launch after a successful insert. It dismisses the progress dialog and then builds a CustomDialog tied to the fragment. If the user has left the screen, the fragment is no longer attached, and building the dialog probably fails wherever it needs requireContext. So after the dismiss I return early when the fragment is not added. The dismiss itself stays, so a stale dialog still closes. DownloadProgressListener's failure dialog needs the same guard.

Tests should cover three inputs: empty text, non-JSON text, and a valid bank. They should also cover a fragment that is detached before the coroutine runs.